The portfolio "add" screen for the Q98 watch list still calls the older names for the securities lookup, the watch-list alert registration, the stored alert conditions and the dialog message. The rest of the app, including the new watch-list settings page, PortfolioAddActivity and the action-plan settings, has moved to one consistent set of calls, so this screen is now out of step with them. It should keep working as it does today against the current interfaces. That covers showing symbol names, the Taiwan filter, adding, moving and removing symbols with their alerts, and the duplicate-portfolio dialog.

This activity touches four outside pieces. It reads commodity data through `CommodityData.securitiesStore.setName(...)` in two places: the Taiwan branch of the market filter and `getSymbolDisplayName`. It registers and unregisters symbols for alerts through `WiselyNotifySetting.addWatchSymbol` and `removeWatchSymbol`. On removal it clears the symbol's "WatchListNotifyCondition" entry through `notifyConditions.removeValue`. It builds the duplicate dialog with `AlertDialogBuilder.setMessageText`. Neighbouring code now uses `securitiesStore.get`, `WiselyNotifySetting.removeSymbol` and `store().deleteByCommodity(table, code)`. PortfolioAddActivity already calls them that way for the same operations, and the action-plan screen uses `deleteByCommodity` on its `_long` and `_short` tables. The old names here are the odd ones out. I expect they no longer line up with the rewritten settings class, although I still need to check whether any of them survive as aliases.

The fix is to use the same calls the sibling screen uses, one for one, and change nothing else. The new settings class still declares a static `notifyConditions` described as an alias for the same store. I could keep going through that field, but I prefer `store()` so that every caller uses one access path. I also want to confirm that `removeValue` exists on the condition store type at all. The lookup call was named `setName` even though it only returns the data; `get` says what it does, and the comment at the Taiwan branch about the lookup running for every symbol still holds. For the dialog, `setMessageCompat` looks like the current AlertDialogBuilder method. I should confirm it takes a plain String, because the message is built by replacing "&s" with the target portfolio's name.

On edge cases, `get` can return null for an unknown symbol. `getSymbolDisplayName` already guards with `data != null` and leaves the empty default. The Taiwan filter needs the same check: its comment says the data is used only under the premium menu, so a null there must not break the suffix and "^tp" checks. Both the add path and the "move" path of the duplicate dialog need `addSymbol`. The move path removes the symbol from `fromIndex` and adds it at `toIndex`, then registers it once. I must not swap in a remove there. `addSymbolToPortfolio` actually removes the symbol, so I use `removeSymbol` followed by the condition delete. The method's name does not match what it does, but renaming it is outside this task.

Other callers of the old names probably exist beyond the files I've touched. I should search the project for `setName(` on securitiesStore, `addWatchSymbol`, `removeWatchSymbol`, `removeNotify`, `removeValue` and `setMessageText` and move them over too. Otherwise the build or the behaviour will split.

A test should pin down several things. Adding a symbol that is in no portfolio puts it in the current portfolio and in the alert table. Confirming a move removes it from the source portfolio and adds it to the target. Removing a symbol leaves no "WatchListNotifyCondition" row for it. The duplicate message contains the target portfolio's name in place of "&s". `getSymbolDisplayName` returns an empty string for a symbol the store does not know.